The balance screen's cash-out sheet has no test for the case where the server returns an account but lists no cash rules. In that case the sheet should still open, and pressing its cash-out button should do nothing: no confirmation or progress dialog, and no attempt to cash out. This matters because an empty rule list currently has no coverage against a crash or a bogus request.

The existing tests cover cash-out with no bound account. They do not cover a bound account whose config reply, from Cash.GetCashDuiHuanConfig, has empty cash_rule and balance_duihuan_rule arrays. With nothing to select, the sheet's tv_to_cash button has no amount to submit. The behaviour I want to fix in place is that the click is ignored. I would rather assert this observable outcome than inspect the sheet's internal selection state. Whatever guard prevents the action in the production code, the user-visible result should be that nothing happens.

In the test I stub User.getBaseInfo with an authed user so the screen behaves as logged in. I stub the config with one account that has left_num 1 and empty rule lists. Then I open the activity, click the screen's tv_to_cash, and grab the sheet through the existing cashSheet helper. The reply has to land before I click, so I call TestSupport.settle() and MainTests.pause(). After that I record ShadowDialog.getLatestDialog(), click the sheet's button, and assert that the latest dialog is the same object. The stubs must be cleared in a finally block so they do not leak into other tests.